The purchase order screen no longer builds against the updated data layer. The delete-order request parameter and the WeChat mini-program payment call have renamed their named arguments. The ViewModel should use the new names so that deleting an order and paying through the mini program compile and work again.

Right now `deleteOrder` builds `DelOrderParam(orderId = orderId)`. When `pay_way` is "1", the payment path calls `repository.pullWXMiniProgram(context, orderId = order_id)`. The parameter names on the other side have probably changed to `id` on `DelOrderParam` and `order_id` on `pullWXMiniProgram`. That likely keeps them consistent with the server field names and with `PayInfoParam(pay_way, order_id)`. Kotlin named arguments then stop compiling. The fix is to pass the same values under the new names. I could switch to positional arguments, but that would hide any later reordering, so I'm keeping named arguments.

The values themselves stay the same, and so does the branching: "1" goes to the mini program, and any other value sets `_payInfoParam`. I still need to check other callers of `DelOrderParam` and `pullWXMiniProgram` in the project. I should also confirm that the serialized request field for delete is now "id", which the backend should expect. A test should assert that `deleteOrder("x")` emits a param whose `id` equals "x".